Dialogs and fragments resolve colour resources through a project-local compatibility helper, `compat.ColorCompat`. The AndroidX core library already covers this. We want every caller to use the standard AndroidX way of turning a colour resource into a colour value, with the same colours on screen, so the app relies on one maintained API and not a duplicate.

Right now `CreatePlaylistDialog2.setupViews` calls `ColorCompat.getColor(getContext(), ...)` to resolve the primary and hint text colour resources for `nameInput`. The same pattern appears in the other playlist dialogs, `MessageDialog`, `SongOptionsDialog`, `DetailDialog`, `SongInfoDialog` and `LyricFragment`. `ContextCompat.getColor` from `androidx.core.content` takes the same (context, resource id) pair and returns a resolved colour int. Switching every call site to it keeps the signatures identical and leaves the local helper without callers. I'm doing a straight call-site swap plus the import change, not wrapping the AndroidX call inside `ColorCompat`, because that would keep a redundant layer alive.

One thing to watch is that the arguments really are resource ids. `ContextCompat.getColor` will throw if given a raw colour value. In this file, `getAccentColor()` is passed directly to `setTextColor` and `setHighlightColor` and is not resolved, so it stays as it is. In `LyricFragment`, `themeMode` is passed as a resource id, which probably deserves a check. After the swap I should search for any leftover `compat.ColorCompat` imports and see whether the helper can be deleted. A check worth doing is that the dialog text and hint colours come out the same in light and dark themes.